TimeStampingProperties still takes and returns its public provider as IPublicProvider, from the crypto provider's interfaces package. The rest of the library now uses the PublicProvider type in its place. Callers setting up time-stamping need the same provider type they use elsewhere, so properties objects line up without conversion.

Right now TimeStampingProperties holds its provider in a field typed IPublicProvider and exposes it through getPublicProvider and setPublicProvider with that type. SigningProperties is moving to PublicProvider from pl.com.galmelix.crypto.provider at the same time. If time-stamping kept the interface type, a provider taken from signing properties might not fit here, or code would need casts. So the import, the field and both accessor signatures in this class switch to PublicProvider. Nothing else in the class changes.

I could keep IPublicProvider and only add an overload, but two setter types for one field would be confusing. Matching SigningProperties exactly is cleaner. Callers of setPublicProvider and getPublicProvider still need a look, because anything passing or expecting IPublicProvider has to be updated to compile. A test should set a PublicProvider on TimeStampingProperties and check that getPublicProvider returns the same instance.